When the hardware token setup generates an RSA key pair on the token without the caller choosing parameters, it produces a 1024-bit modulus with public exponent 3. That is too weak for current use. The defaults, including a bare -genrsa switch with no value, should produce 2048-bit keys with exponent 65537.

The class's fields for key generation currently start myKeyLength at 1024 and myPublicExp at the single byte 3. The command-line path has its own copy of that default: cmdline.get("genrsa", "1024"), plus a fallback to "1024" when the value is the literal "true", meaning the switch was given with no number. If I change only the field, the command-line path keeps passing 1024 through setKeyLength. So I update both places and the comment that states the default. An explicit number after -genrsa is still parsed and used as before. A non-number still throws under the previous step caption.

For the exponent I use the big-endian bytes {1, 0, 1}, which is 65537. The test should generate a pair with defaults and read two attributes from pair[0]. Attribute 288 is the modulus and should be 256 bytes long. Attribute 290 is the public exponent and should decode as an unsigned BigInteger to 65537.